Several UI tests open a listed raffle's detail screen from the business home, tap Edit, and wait for the form, each copying the same steps with slightly different waits. The tests should reach the edit form through one shared helper so they stay consistent and easier to maintain.

In AdminCreateRaffleTest, once the admin raffle is created, the test taps the "Coffee Mug" row, waits up to 5000 ms for the detail activity, sleeps and idles, clicks btEditRaffle, waits up to 3000 ms for the form, and sleeps and idles again before pressing btAction. ManageRaffleTest does almost the same for "Red Bike", but it sleeps before it waits for the form. Because the copies have drifted apart, a timing fix made in one can easily miss the other.

I'm moving the sequence into a method on the Shop test helper. It takes the home activity and a row label and returns the form activity. Shop already holds `run`, so callers need nothing extra. Here the call chains straight into clicking btAction, and the existing edited-raffle assertion checks the result. ManageRaffleTest still asserts that the form is an AddRaffleActivity, which guards the helper's return value.